Archivo keeps stale state. Calling readFile a second time appends to the earlier contenido and totalLines instead of replacing them. After moveFile, only the path follows the file, so later open or copy calls still use the old file and name. Both should reflect the file's current state.

Today readFile builds contenido by appending each line and increments totalLines, but it never resets either field. A second call on "ab\ncd\n" therefore yields "abcdabcd" and 4 lines. The fix is to clear contenido and totalLines inside the read itself, just before the loop, so each call starts from the file's beginning. I also need to check whether totalCharacters is derived from contenido or accumulated, and whether it needs the same treatment. The test reads twice with UTF-8 and asserts "abcd" and 2 lines again.

In moveFile, a successful move calls setPath and nothing else. The file field and the name field still point at the old location. openFile and copyFile probably rely on those fields, so I'll set them from fichero2 too, and update the comment to match. The test renames the file, opens it and reads back "original", closes it, then copies it into a folder and checks that the copy carries the new name, renombrado.txt.